The schedule detail screen's side menu has no MoEngage entry, although the other menu screens are getting one. The binding behind this screen also uses field names such as securityItem, thermalItem and federationButton that no longer match the shared menu base class, whose fields now say what each item is. In addition, the view included at position 10 is the connection indicator, not a toolbar. I want this screen to bind the new menu entry, bind the included view as the connection indicator, and use the base class's descriptive names, so that the screen compiles and keeps working.

Right now ScheduleDetailBinding registers view ids in sViewsWithIds up to ResourceIds.menuButton at index 23. Its public constructor asks mapBindings for 24 slots. The private constructor passes the bindings array to the MenuBindingBase constructor in a fixed order. Slot 10 goes through ToolbarBinding3.bind when it is non-null. The constructor then clears tags on securityItem, heatingItem, houseSitterItem, thermalItem, smappeeItem, federationButton and upgradeButton. In executeBindings, each of those views gets its visibility, or for the upgrade button its text, whenever its dirty-flag mask matches.

The base class is changing underneath this file. Its fields get descriptive names such as alarmSystemMenuItem, heatingMenuItem, houseSitterMenuItem, plugwiseItem, smappeeMenuItem, toTelekomLoginButton and upgradeFreemiumButton. The included binding becomes a connection indicator with a single connectionText view. A trailing moEngageMenuItem field is added. The base constructor takes its arguments by position, so this subclass has to follow exactly. If two CustomMenuItem arguments are swapped, the code still compiles but binds the wrong views.

For the new menu item, I am adding ResourceIds.moEngageMenuItem as index 24, after the menu button. I am not renumbering anything. Every existing index is baked into the argument list, so shifting them would risk silently misbinding the items. Appending keeps all current slots stable. The slot count passed to mapBindings has to rise from 24 to 25, because it must be one more than the highest index read. I am updating the comment to match. The new item goes last in the super call, after bindings[8] for the upgrade button, because that is where the base class now declares it. I could look the view up by hand in the fragment instead, but that would bypass the binding's tag bookkeeping and leave the base field unset.

Slot 10 keeps its null guard. The included binding now comes from ConnectionIndicatorBinding.bind. That method throws a NullPointerException naming the missing id if connectionText cannot be found, so the included layout must actually contain it. The moEngage field is marked @NonNull, so the layout for this screen probably needs the view as well. I still need to check that; otherwise bindings[24] would be null while the declared contract says it cannot be.

The rest of the change is renaming. The tag clears and the visibility setters move to the new field names, and the pairings must stay the same. The security flag drives alarmSystemMenuItem. The thermal flag drives plugwiseItem. Federation pending drives toTelekomLoginButton. The upgrade link sets the text of upgradeFreemiumButton, and the freemium flag sets its visibility. The masks stay as they are: 0x604, 0x601, 0x640, 0x608, 0x610, 0x620, 0x602 and 0x700. The observed local field count of 9 also stays the same, because the new item has no bound expression here. Other subclasses of MenuBindingBase probably need the same update, and they still need a look.

A test should inflate this screen's layout and check several things. The MoEngage item should be non-null. The connection indicator's connectionText should be present. Toggling each view-model flag should change the visibility of the intended view and no other. The upgrade link text should land on upgradeFreemiumButton. The visibility check is what would catch a swapped argument in the positional super call.